In the indicator setup of OrderSeeActivity, the layout params for each page-indicator dot sit in a local variable called "margeParams", which is unclear and probably a misspelling of "margin". Please give it a clear name so the loop is easier to read and maintain. Rendering, margins and which dot starts selected must stay exactly as they are.

The loop creates one ImageView per entry in images and sets CENTER_CROP on it. It builds a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions and left and right margins of SizeUtils.dp2px(2.0F). Index 0 gets selectedIndicatorRes and every other index gets unselectedIndicatorRes. Each view is added to indicatorViews and then to indicator. The only problem is the variable name "margeParams", which reads like a typo and hides that this is the full layout params object, not just margins.

I'll rename it to "params" at every use inside the loop: the declaration, the two margin assignments and the addView call. I'm avoiding "marginParams" because the object carries the width and height too. Behaviour does not change, so no new test is needed. Any existing check on dot count, margins and which dot starts selected should still pass. Other files in this change probably need their own look for similar naming.